In the features screen, the array of grid labels is named `Features`, the same as the activity class that holds it. The array of Bluetooth drawables is named just `Bluetooth`. Both names make the adapter code hard to read: `Features[position]` looks like a reference to the class, and `Bluetooth[3]` does not say it is an icon. Please give these two arrays names that say what they hold, in line with the existing `Feature_Icon`. Behaviour must stay exactly the same.

The activity `Features` declares an int array `Bluetooth` holding four drawables. Per its comment, index 0 is the "on" icon and index 3 the "off" icon. The click handler uses index 3 after `bt.TurnoffBluetooth()`. The grid adapter picks index 0 or 3 depending on `bt.getBluetoothState()`. The class also declares a String array `Features` with the labels "Bluetooth", "Wifi", "Gps" and "Packet Data". Each grid case reads this as `Features[position]`. A field that shares its name with its enclosing class compiles, but a reader has to stop and work out whether it is a type or a field. `Bluetooth` as an array name says nothing about its contents either.

I'll rename them `Bluetooth_Icon` and `Feature_Name`. That follows the style of the neighbouring `Feature_Icon` field, so the three related arrays read as a set. I could instead fold the Bluetooth drawables into `Feature_Icon` or restructure the tables, but that changes more code than the naming problem calls for. It would also risk shifting which index the adapter uses. A pure rename keeps every index and value identical: 0 and 3 for Bluetooth, and `position` for labels. The array contents stay as they are, including "Packet Data", which the comment notes is never shown because `getCount` returns 3.

Every use has to move with the names. That means the click handler's off-icon call, the two branches in case 0 of the adapter, and the `setText` calls in cases 0, 1 and 2. Both fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for that. A check should confirm the grid still shows the same three labels in order, with the right Bluetooth on and off icons at startup and after turning Bluetooth off.